The express ticket screen's presenter logs through a helper whose calls are unclear, so nobody can tell which log level or tag is used. The error message shown when "buy again" fails is read from the wrong part of the error result, and the refund check reads return services in a way that probably no longer matches the interactor. I want plain, tagged debug and error logging through the project's standard logger, correct error messages, and the refund check working again.

Right now the "buy again" handler loads the station pair by the ticket's from and to station ids. On success it clears the back stack and then opens ScheduleScreen, so the schedule is the only screen left. On failure it calls viewState.showMessageRes with Result.toErrorType(throwable).orNull. Logging around this goes through iq.a_2.a.u(tag) followed by .a(...) or .r(throwable, ...). It is unclear what these mean. I am replacing them with Timber.tag("TicketPage"), using .d for the two progress messages and .e with the throwable for the failure. The tag and the message texts stay the same, so anyone filtering logs by tag is not affected. The error payload that showMessageRes needs is a message resource id, so I read messageId from the error type instead of orNull. In checkReturnAvailability I call getReturnServices() explicitly. The property access probably doesn't resolve against the interactor any more. The navigation logic stays as it is: a non-empty list goes to TalvoVoListDrawerScreen, otherwise replaceScreen with ErrorDrawerScreen.

DrabeViaResultPresenter gets the same logging cleanup under its "ThanksBuying" tag, along with a few related renames, so the logging stays consistent. I still need to check that Timber is a declared dependency and that a tree is planted. Tests should cover three things. A failing station load must show the message id for that error. Success must clear the back stack before navigating. An empty return-services list must route to the error drawer, and a non-empty one to the list drawer.